Font weights passed to the shared text composable go through many differently named types across the app: TextParams here, and FontWeightValue, FontWeightSpec, TextWeight and FontWeights elsewhere. That makes screens hard to read and easy to get wrong. Every call site should use one font-weight type, so that a title's weight means the same thing everywhere and new screens have a single obvious choice.

In this lambda, two titles are drawn with TextComposables.Text: "Categories" with the sectionTitle style and "Multi-View Studio" with screenTitle. Each one first stores TextParams.bold in a local and then passes it as the fifth argument. That argument slot is the font weight, and other screens fill the same slot with a different bold constant from yet another holder type. Nothing says these are all one concept. I'm replacing TextParams.bold with FontWeight.bold in both places and keeping the local names textParams and textParams2, so that only the types and constants change. The colors, modifiers, styles and the flag integers (197046, 196998, 65496, 65498) stay the same, which means composition should be unchanged.

Other files need the same move, and FontWeight.bold has to carry the same weight that TextParams.bold did. Some sibling call sites are odd. They map an overflow constant to FontWeight.Ellipsis, and a decoration constant to FontWeight.UNDERLINE. Those still need a look. A test, probably a screenshot or semantics check, should confirm that both titles still render bold.